In the source manager, feed-only mode keeps no order of its own. It uses the same sort value that orders feeds inside their folders. Reordering the flat list therefore probably fails to hold after saving, or disturbs the folder order. The sort choice also offers a "newest" option, but it does nothing and falls back to manual order. Users who see only feeds want their dragged order kept across visits, kept apart from the folder order, and want to sort by the most recent article.

Today getSubList and the two subscription loaders in ReaderManager order through a single getSubOrderBy. When getFeedOrder() is 1, it sorts by title alone. Any other value sorts by _SORT and then title. The combined folder-and-feed raw query has its own fixed order: grp, sort, type, label. So the flat feed-only list and the per-folder lists share one manual column. There is no branch for newest-article order, so choosing it in the sort spinner acts the same as manual.

My fix is to give the full flat list its own manual column, _SORT2, and keep _SORT for order within folders. I will make getSubOrderBy take the manual column and the title column as arguments, so each caller picks the right pair. getSubList and getSubListLoader use _SORT2. The tag loader uses _SORT. The raw grouped query passes "sort, type" and "label". Order 2 becomes _NEWEST_ITEM_TIME descending. Title stays the final tie-break in every mode. I prefer a second column over reusing _SORT with a mode check. Reusing _SORT would let a save in one view overwrite the order of the other, and that clash is the core of the bug. A newly inserted subscription gets the same starting value in both columns, so it appears in a sensible place in either view. The provider schema and the save path for _SORT2 still need a look in their own files.

On the test side, the feed-only setting is held in a static ReaderOptions. I must clear sReaderOptions in the ReaderTestBase teardown, or one test's feed-only setting leaks into the next.

The new test turns on feed-only, opens a fresh manage screen, and drags Science to the top. It then saves, reopens, and checks that Science is still first. Next it selects spinner position 2 and waits for Tech to reach row 0. For that to hold, Science's only entry must be older than Tech's, so I move it back to two hours ago. I will also pull the save-and-wait step into a small saveAndClose helper, and add a feeds() helper that reopens the screen and waits for both rows.